In the quick setting activity, the S8 and iOS launcher branch of the per-page save logic declares its own extra fragment variable, sets it to null and then reassigns it straight away. It duplicates a variable already in scope and reads differently from the rest of the method. Tidy it up without changing what gets saved.

Right now, when Utilities.IS_S8_LAUNCHER or Utilities.IS_IOS_LAUNCHER is true, the loop body creates quickSettingFragment1, initialises it to null, and on the next line casts fragmentSet.get(i) into it. It then reads selectedIconSize at index 2 to set the desktop, drawer and dock icon sizes, and reads isDefault at index 3 to decide on the default-launcher dialog. The null initialisation does nothing, and the separate name adds noise. A quickSettingFragment variable of a compatible type is already in scope and probably serves the same purpose elsewhere in the method. So I'll assign the cast result to that variable and read selectedIconSize and isDefault from it.

The logic stays the same: the same fragment is fetched for each i, and the same SettingData setters and isSetDefault check run at indices 2 and 3. There is one thing to check. Reusing the shared variable means it now holds the last fragment handled in this branch, so I need to confirm that nothing after the branch or after the loop reads quickSettingFragment and expects an earlier value. A test should pin down that on these launchers the icon scale values and the default-launcher dialog behave the same after the change.